Activities set their Compose content through several differently packaged copies of a dialog-content helper. The first boolean means something different in each: dark theme, closable, light status bar, and so on. We want one shared screen-content entry point with a single, clearly named meaning so callers stop guessing.

BelvaVexRoomActivity currently calls setupDialogContent(false) from the screen package, passing a bare positional boolean. Elsewhere, same-named helpers come from ui, composeui, dialog and app.screen. Their first parameter is variously darkTheme, closable, isLightStatusBar, useContext or useDarkTheme. A reader of this call can't tell what false controls without chasing the import, and FenlaLixTopActivity's comment shows the meaning really does differ by caller. I'm moving every activity onto screen.setScreenContent with a named isFullScreen argument. A named flag makes each call site self-describing. Adding another overload to one of the existing helpers would leave the ambiguity in place.

Here I only swap the import and the call, keeping false as isFullScreen = false. The content lambda, including the openLinkCallback note, stays untouched. Whether each old boolean maps onto full-screen-or-not still needs checking call by call. Every other caller needs the same migration, and the old helpers can probably go once none remain. A test should check that the room screen still renders non-full-screen, with the same window and system-bar appearance as before.